The attempted-tests screen misbehaves in several small ways. After rotation it can show stale or broken views. Tapping score or rank and then date again reverses the date order instead of starting a fresh sort. An empty later page wipes the whole list and shows the empty state. The loading shimmer can stay up forever when no data arrives. Weak topics can come out blank. "View more" rows update the wrong range. Network callbacks can also touch the screen after it is gone. The list should load, page, sort and survive rotation reliably.

Today `onCreateView` calls `setRetainInstance(true)`, and the comments say the binding and loaded lists are reused across configuration changes. The list setup runs in a block guarded to run once per instance. On rotation the retained instance probably keeps pointing at views from the old layout while the system inflates a new hierarchy, which gives the stale screen. I will stop retaining the fragment so each configuration change builds a fresh instance with fresh views. The guarded block then runs once for each new instance, and the comments need updating to say so. The network call in `onSubscribe` ignores its `Disposable`. With a non-retained fragment that matters more, because a response can land after the fragment is destroyed and touch `binding`. I will collect the subscriptions in a composite and clear it in `onDestroy`.

The header toggles share state badly. The date header flips on `dateSortAscending`, but tapping score or rank never resets it. So the next date tap treats itself as a second tap and reverses instead of sorting fresh. I will reset `dateSortAscending` to false in both the score and rank handlers, matching how those handlers already select their own header and deselect the others. The rank path still relies on `RankComparator` parsing integers, and this leaves that alone.

In the paging callback, an empty result hides `rlContent` and calls `showEmptyState` regardless of page. A user who scrolls past the last full page then loses everything already loaded. I will gate the hide and the empty state on `pageNumber == INITIAL_PAGE` and still hide `tvViewMoreOthers` in both cases, since there is nothing more to fetch. Separately, when the stream completes without ever reaching `onNext`, the shimmer stays up. In `onComplete` I will check `isAdded()` and whether `lrShimmerLayout` is still visible, and if so swap it for the content. The visibility check keeps this from interfering when `onNext` already handled things.

`showWeakTopics` clears `weakTopics` and `incorrectQuestions` and then refills them from the `WeakTopics` object. If that object hands back the same list instances the fragment holds, and that is probably the case on a refresh, the clear empties the source before the copy and the sections go blank. Copying both source lists into new ArrayLists before clearing removes the aliasing whatever the getters return.

The expandable "view more" path misuses `notifyItemRangeChanged`. Its second argument is an item count, but it gets `tests.size()`. The start is also off by one in the multiple-of-20 case: 21 for 40 tests. These rows are newly exposed after `setCount(tests.size())`, so they should be reported as inserts. For a multiple of 20 I will insert 20 rows at `tests.size() - 20`. Otherwise I will insert `tests.size() % 20` rows starting at `tests.size() - (tests.size() % 20)`. That is 20 rows at 20 for 40 tests and 5 rows at 40 for 45, and the example comment will say that.

Tests should check the following. Rotation shows a working list. Tapping date, then score, then date sorts ascending rather than reversing. An empty second page keeps the existing rows and hides only the view-more control. A stream that completes with no emission clears the shimmer. `showWeakTopics` called with the fragment's own lists still fills both sections. The adapter gets exactly the insert ranges above for 40 and 45 tests. Destroying the fragment mid-request produces no callback that touches the views.